The document job tests assume that one call to `idle()` (or a fixed number of them) is enough for background work to finish. That no longer holds. Dialogs, started activities, status updates, rendered PDF pages and list reloads now show up only after work on the app's serial task queue completes. This makes the tests flaky, or makes them fail because they read state before it exists. Each test should wait until the specific result it checks is actually there, such as a button shown, a state written, a new page created or rows loaded, and then assert.

Today the tests in DocumentJobsTest move forward by calling `idle()` and then reading state right away. The `yes()` helper taps the positive button of the latest alert dialog at once. `rows()` calls `idle()` up to 20 times until the adapter count matches, and returns -1 if there is still no adapter. The move-to-active, expense batch, PDF render and payment tests all run one `idle()`, and the status-menu test only a `pick`, and then assert on the database, the next started activity, or `AppConstants.webView`. All of them assume the work is done once the main looper drains.

The cause is that the work being triggered runs in the background. The list comment already says the list loads on the app's serial AsyncTask queue, behind the start's own tasks. Confirmation dialogs come from the engine only after its work is done, and the PDF page is made only once the data is read. So draining the looper a fixed number of times is a guess about timing. Sometimes the result is not ready yet, and the test then reads an empty adapter, a stale status, a null started activity or an old WebView.

The fix is to replace each blind `idle()` with `com.evdedor.TestSupport.waitFor` on the exact condition the next line depends on. I prefer this to raising the idle count because a count still bakes in a timing assumption. A condition states what the test needs and keeps working however the queue is scheduled. The existing assertions stay after each wait, so a timeout or wrong value still fails clearly. I am assuming `waitFor` has a bound and fails the test when the condition never holds; that needs a look in TestSupport. For `rows()`, once the wait passes the adapter is known to be non-null, so the -1 fallback can go and the count is returned directly.

Some cases need care. For the PDF test, "a WebView exists" is not enough, because a page from an earlier render may still sit in `AppConstants.webView`. I capture the reference before starting the task and wait until it differs. In the status loop the expected string comes from `act.getString(status[i])`, and I put it in a local so the lambda captures a value rather than the changing loop index. For the payment test, the first wait is on `peekNextStartedActivity()` being non-null, which leaves the intent in place for `getNextStartedActivity()` to consume. The second wait is on the status becoming the paid string before checking the amount and the paymentinfo row.

The same pattern has to go into the sibling suites that drive these flows. The document list tests get a waiting `rows()` that also waits for pending adapter updates to clear. Their sort helper waits for the expected first row. After MainActivity setup, earlier started activities are cleared so a started-activity wait does not match the start's own popup. The attachment copy tests wait for the dialog buttons and for the list fragment to be replaced. The packing-slip action test waits for a new WebView.

The tests should still pin down the same outcomes: the draft becomes "active", each status menu pick writes its status, the expense batch opens an editor whose save totals 25.0, the PDF page loads pdfkit.html, and a full payment marks the invoice paid for 50.0 with a Cash row. The only difference is that each check now runs after its result has appeared, not after a guessed number of idle passes.